View models still start their background work through the older launchCoroutine helper, while the rest of the codebase is moving to the standard launch call on the view model base. PinSetupViewModel should use the same call, so coroutine launching is consistent everywhere and the old helper can eventually go.

PinSetupViewModel starts three coroutines through launchCoroutine. One is in logEventAnalytics. Another is in onPinEntered, where the PIN-entered event is logged. The third is in showKeyboardWithDelay, which waits KEYBOARD_DELAY_MS and then sets _focusPin. Other view models across the project are being switched from launchCoroutine to launch in the same sweep. If I leave this class behind, it keeps the old helper alive, and it is one more place where launch behaviour could drift apart. The smallest correct change is to swap the call name at each site and leave every block body alone.

One thing still needs a look. launch must resolve to the base view model's scope, or to an extension on it, with the same dispatcher and cancellation as before. In onPinEntered, activatePinUseCase(pin) is called outside the launched block, so the switch does not change when it runs. A test should pin down that the keyboard focus still fires only after the delay, and that the logging calls still reach logEventUseCase.